The play-date selection binding no longer lines up with its presenter. The presenter speaks in terms of the actual choices: weekday-only, weekend-only, holiday and weekday checks, a day-of-week option, a just-before flag, progress visibility, and confirming. The binding still calls it through generic names such as first/second option checked or visible, calendar visible, segment group hidden, confirm enabled and onConfirmClick. The two radios, the confirm click and every observed state should go through the presenter's current names, so that the screen builds and stays wired to the right state.

Right now the binding talks to PlayDatePresenter through generic, position-based names. The two radio change listeners call setFirstOptionChecked and setSecondOptionChecked. The click handler calls onConfirmClick. In executeBindings, the observed fields are fetched with getCalendarVisible, getSecondOptionVisible, getSegmentGroupHidden and getFirstOptionVisible. The LiveData comes from getConfirmEnabled. The two radio checked states are read with isFirstOptionChecked and isSecondOptionChecked. The presenter probably exposes domain names now, as the task describes, so these calls no longer match what it offers.

Other bindings in the project seem to be moving the same way. The range-filter, course-item and group-range bindings are getting renamed view fields and view-model accessors, for example getCompePlanState, mRatingModel and leftToggle/rightToggle. I treat this as one alignment pass. Each binding is fixed to match the names its model and layout now use.

I want to rename the call sites and nothing more. I will not add compatibility aliases on the presenter that keep the old generic names alive. Aliases would mean two names for the same state, and the vague names are the thing I want gone. Each call maps one to one. setFirstOptionChecked becomes selectWeekdayOnly, and setSecondOptionChecked becomes selectWeekendOnly. onConfirmClick becomes confirm. isFirstOptionChecked and isSecondOptionChecked become isWeekdayOnly and isWeekendOnly. getCalendarVisible becomes isProgressVisible, getSecondOptionVisible becomes isHolidayChecked, and getSegmentGroupHidden becomes isJustBefore. getConfirmEnabled becomes getDayOfWeekOption, and getFirstOptionVisible becomes isWeekdayChecked.

Several of these pairs do not read as obviously the same concept. Calendar visible against progress visible is one example, and confirm enabled against a day-of-week option is another. I still need to check each pairing against the presenter and the layout, to confirm the view each flag drives is the one the new accessor is meant for. The comment on the LiveData block still says a null presenter leaves the confirm button disabled. I keep it, but it is worth checking that it still describes what slot 3 drives.

The plumbing around these calls stays the same. Registration slots stay where they are: 0, 1, 2 and 5 are ObservableField registrations, and 3 is the LiveData registration. The dirty-flag masks stay too: 256 | 16 combined with 1, 2, 4, 8, 32, 64 and 128. The note that bit 64 comes from presenter property id 12 also stays. So the new accessors must return the same types as the old ones: ObservableField<Boolean> for four of them, LiveData<Boolean> for getDayOfWeekOption, and plain booleans for isWeekdayOnly and isWeekendOnly. If any of them returns something else, this fails to compile rather than misbehaving quietly. The null-presenter paths don't change. Listeners skip the call, the click handler checks _presenterLoaded, observed values fall back through booleanOrFalse, and the radio checks evaluate to false.

A test should bind a presenter and check each direction. Checking dateTypeRadio1 should reach selectWeekdayOnly(true), and dateTypeRadio2 should reach selectWeekendOnly(true). The confirm click should call confirm. After executeBindings, the radios should reflect isWeekdayOnly and isWeekendOnly. Changing each observed field or the LiveData should re-run only its masked block and update its view. With a null presenter, binding should neither throw nor enable anything.